Two list screens in co-distribution go wrong after earlier use. In the data list, if I tick some rows, start a single row's sign-off and then close it, pressing the batch sign button no longer signs the ticked rows. It either says nothing is selected or acts on the row I opened instead. In the order details list, a recycled row that once showed a problem remark, such as an interception, keeps showing it when it is bound to a clean parcel. The batch sign should follow the ticks, and each row should show only its own parcel's remark.

In the data fragment, a tap on a row's rtv_for_delivery clears singleReq, adds just that row's id and calls info.setIds with it. So info's ids stop holding the ticked rows, even though the ticks stay in flag. If the operator declines the intercept prompt, info.getIds() is cleared outright. The batch handlers for btn_delivery and rtv_unusual_send then read info.getIds() as they are. Whatever a single-row sign-off last left there decides the batch: either an empty list ("nothing selected") or the single row the operator just backed out of. The ticks on screen no longer match what gets signed.

The fix I want is for each batch press to rebuild info's ids from the ticked rows first. The batch cases can call getSum1 and set tv_select_num from its result, as the checkbox path does. I could instead make the single-row path save and restore the previous ids. But that spreads state across the decline branch, the dismiss path and the intercept dialog, and it still trusts a cache the ticks already hold. Rebuilding at the press makes flag the only source of truth. The comments that describe the old behaviour need updating to match, including the one saying declining leaves a later batch press reporting that nothing is selected.

In the order fragment, the adapter's convert only touches rl_exception when getErrRemark() is non-null. A recycled holder bound to a clean parcel keeps the previous row's visibility. The same gap exists for rel_unusual when errType is null, which the existing comment even documents. In the "PJ" import branch, rtv_import_status is never turned back on. Each of these gets an explicit else so every bind sets the view's state. rel_unusual keeps setVisible and not setGone, so the label's space stays reserved as before.

For tests, the data-list helper that opens the hub, taps rl_data and waits for the next activity is repeated. I'll pull it into a small private method and reuse it in the existing tests. The new data-list test adds two "DP" parcels, ticks the second, opens the first row's rtv_for_delivery and dismisses the latest dialog. It then presses btn_delivery on the fragment's view and signs. It should pin that the ticked parcel reaches status "2" and that the row whose sign-off was closed does not. The negative assertion matters, because a fix that kept the single row's id alongside the ticked ones would pass the positive check.

For the recycling bug, the summary details test currently only checks that rows 161 and 162 exist. I'll have it mark 161 through rtv_set_interceptor and the "拦截件" dialog choice, then wait for the label to appear. It then asserts that rl_exception is visible. To force recycling without depending on scroll behaviour, I'll take the RecyclerView parent and rebind 161's holder to 162's adapter position. Then rl_exception must be GONE. Calling bindViewHolder directly is blunt, but it reproduces exactly what recycling does and keeps the test deterministic.

Edge cases worth a thought: a batch press with nothing ticked should still fall into the "nothing selected" branch, since getSum1 then yields an empty set. A single-row sign-off that actually completes should not leave that row signed twice by a later batch. The rel_unusual and import-status fixes have no dedicated assertion here. They follow the same pattern, and a later test could cover a null errType row after a flagged one.